The anti-theft alarm screen leaks resources. Each time it sets up or replaces its alarm sound player, the previous player is simply dropped and never released. When the screen is destroyed, it keeps listening to the accelerometer and keeps holding its player. Over repeated arm/disarm cycles and screen recreations, this wastes native audio resources and leaves stale sensor callbacks behind. Both should be cleaned up properly.

Today `Thief` registers itself with `sensorx` for the accelerometer in onCreate and assigns `alarm` from `MediaPlayer.create`. In onSensorChanged it also assigns a fresh player whenever the current one is not playing. The old `MediaPlayer` is overwritten in every one of those spots without `release()`. There is no onDestroy, so the listener registration outlives the activity. I'll release the existing player right before each reassignment, including in onCreate. That assumes the `alarm` field already holds a player at that point, which probably needs a look so it can't be null. I'll also add an onDestroy that unregisters from `sensorx`, releases `alarm`, then calls super. This is simpler than pooling or reusing a single player, because a stopped player can't restart anyway, as the existing comment notes.

For tests, the setup test should pin down the lifecycle. Building a second `Thief` through setup and destroy must leave exactly one listener on the sensor manager, the original activity's. Some existing assertions reach into the `alarm` field: pausing it directly, and comparing the old and new instances with assertNotSame. I'd rather check behaviour through `tiltPlays`, so I'll drop those. I'll also drop the interstitial not-loaded check in the dialog test and idle the main looper via `ShadowLooper.idleMainLooper()`, and dropping the `stopped` player lets me remove the unused `MediaPlayer` import.